The splash screen still depends on the old ad helpers: SdkBootstrap for the ad-channel check, AdLoadUtils for starting the splash ad load, and the splash ad's show call. The rest of the app is moving to a single ad entry point, and other screens already load their ads through it. The splash screen should do the same so it keeps building once the old helpers go away. Its behaviour must not change: ad-free users request no ad, the slot is chosen as before, and a loaded splash ad appears only while the screen is resumed.

Today the splash activity does three things with ads. When WeatherFineApplication.isAdFree() is false, it asks SdkBootstrap.isConfigured() whether the install came from an ad channel and uses the answer, together with FeatureFlags.notifyStyleOverride and isReturning, to pick splashType. It then starts the load with AdLoadUtils.loadText(this, splashType, 1, new SplashAdListener(...)). Later, in two places, it hands the loaded splashAd to the activity with splashAd.show(this). The first place is guarded by splashAd != null && !isPaused. The second also needs !splashShown and sets that flag before showing.

The ad helpers are being consolidated. The channel check now lives in PremiumState.isConfigured(), which returns true when AdIdHelper.getChannel() is not empty. Loads go through WeatherUtils2.loadText, which the daily forecast screen already calls in place of SdkBootstrap.showAd. The splash ad object is now handed to the activity through attach rather than show. Leaving this activity on SdkBootstrap, AdLoadUtils and show would break the build once those names go, so it has to follow.

I am swapping names one for one and leaving the control flow alone. Each call keeps its arguments, including slot type 1 (full screen) and the SplashAdListener. The branches that set "RETURNON" or "open_splash_type" stay exactly as they are. I considered calling PremiumState.showAd directly, since it performs the load. But the other screens go through WeatherUtils2.loadText, and using the same wrapper here keeps one path for every screen.

A few cases need to stay exactly as they are. While paused, both show sites fall through to openMainPage. The splashShown flag is set before attach so the ad is attached once. The restricted path starts no load and lets the animation run alone. I still need to check the rest of the project for callers of SdkBootstrap, AdLoadUtils and the old show method. A test should cover four things. An ad-free user triggers no load. With and without a stored channel, the expected splashType is passed with type 1. attach is never called while paused. In the second path, attach is called only once.